When a user switches to Off Duty from the duty menu in the jobs list, the home-screen on-duty widget does not reliably follow. It should switch to the off-duty bell and "Off Duty" text once the change is sent, so the widget never shows a stale duty status. A test should guard this.

The existing widget test only checks that the widget renders "On Duty" and later "Off Duty". It does not check the path where the change starts in the app's own jobs list. In observeOnDutyChanges, each emission of repository.user triggers OnDutyWidget().updateAll(context), but the widgets' own state is probably never given the new receiveNotifications value first. The re-render can therefore show the old status. I set that state before updateAll through CoroutineTask 24, passing it?.receiveNotifications. A null value covers the case where a change is still being sent and shows Loading. collectLatest still cancels an unfinished update when a newer value arrives.

The new test signs in and waits for "Structure Fire". It creates a widget and waits for "On Duty". It then taps "bell_outline" and then the "Off Duty" menu item. It checks that PUT /users/me with receiveNotifications false goes out, and then that the widget shows bell_off_outline and "Off Duty". The repository and car test also change in this work, but they are unrelated to this assertion.